In the sequence game, the binding exposes the top-left control as `actionImage`. The name says nothing about what the control does. It actually navigates back, since clicking it returns to the feature screen. The field should carry a name that states its purpose, so that tests and fragment code read clearly.

`FragmentSequenceGameBindingBase` holds the image view in a public field called `actionImage`, and its constructor fills it through a parameter of the same name. The concrete binding clears that view's tag and attaches `mCallback1` as its click listener. The drag-game test clicks it and expects to land on `FeatureFragment`, so it is a back button. I will rename the field and the constructor parameter to `backButton` and leave the types and the order of constructor arguments unchanged. That way only the name changes, not the behaviour.

Every reference has to follow. The concrete binding's `setTag(null)` and `setOnClickListener`, and the test's `performClick`, all need updating. While I am in there, I will also give the generic `onChangeViewModelData` handler a clear name, since it reacts to the current card. The same goes for `WordTypingBinding`'s vague `imageView`, which looks like a help button. Any other callers still need a search. The existing test should keep asserting that clicking `backButton` navigates to `FeatureFragment`.